The shop's item code uses names that describe the wrong thing, which makes the management logic and its tests hard to read. A shelf's goods count is called "durability", a broken machine is flagged "active", the goods kind is a "slotIndex", the warehouse stock gauges are "tiers" holding a "value" and "extra", the counter fixtures are "workers", and the TV ad layer is a "quota". I want these renamed across the game and its tests to say what they mean: shelf stock, broken, goods kind, stocks, ordered, fixtures, TV layer. Behaviour and the save format must not change.

The item manager today exposes shop state under names that point the wrong way. Each ItemView holds its shelf count in a field named durability, and sales and refills run through it. A boolean named active marks a machine as out of order: the staff repair path in MazeActor clears it together with the manager's popup, and the cursor job test sets it and expects a "機器故障中" message. So "active" is in effect the opposite of what it says. The goods kind sits in slotIndex, although it indexes the stock gauges, not the slots.

On the manager side, tiers is the array of Gauge objects for warehouse stock. A gauge's value is the stock on hand, extra is the amount on order, and level acts as the unit price. workers holds the counter fixture whose level drives the checkout pause, and quota is the TV ad layer whose sprite turns visible when the ad runs. Some methods carry the same mismatch: computeDamage sells goods, payQuota pays for a delivery order, and tryBuy restocks a shelf.

A thin layer of comments or wrapper accessors would leave two vocabularies in place, so I am renaming the fields and methods outright. The new names are shelfStock, broken, goodsKind, stocks with stock, ordered and unitPrice, fixtures, tvLayer and firePopup, plus sell, payOrder and restock. These are plain renames of fields and methods. No logic changes, no types change, and no sign is inverted: broken keeps exactly the truth value active had, which is why the rename matters.

The renames spread widely. MazeActor's repair and restock search use the broken flag, the goods kind, the stock gauges and restock. SaveManager pushes fixtures[0].level, the TV layer's visibility, each slot's shelf stock and level, and each gauge's stock. The push order has to stay exactly as it is so existing records still load, and on restore the fixture upgrade and TV layer activation keep their order. The management, save and shop job tests all need the new names. Other call sites of these fields and methods probably exist in the UI and menu code, and I need to look for them and rename them as well.

In this test file only identifiers change, and every number and expectation stays. The cursor job still sets the shelf under the cursor to 10 and expects it to reach 50 while its goods kind's stock drops by 40. With stock at zero, the message stays and the shelf stays at 10. The broken flag still brings up the fault message. The delivery job still expects 100 ordered and then 600 and 550 in stock, 0 ordered, 4250 weekly spending and "貨物補充完畢". The sale event jobs still expect a shelf stock of 150 on the gift and promotion slots, the TV layer's sprite visible after the ad, and the counter fixture at level 2 with a checkout pause of 16.

The tests should prove the rename is purely cosmetic. Every assertion keeps its old value, so any drift in behaviour would fail. The save round trip in the save test, comparing shelf stock, level, fixture level, TV visibility and gauge stock between the two states, guards against a field being missed or reordered in the record layout.